The home tab's journey test also carries a network-rental detail check (J35). That check builds a bare ComponentActivity, renders HomeScreen, then swaps in NetworkRentalDetailScreen by hand with a stubbed booking callback. It never goes through the real app, so it misses how users actually reach a rental's detail and book it. Rental detail and booking should be covered from the start of the app, next to the other rental journeys. The home test should cover only what belongs to home: categories, quick search and the currency converter.

Today HomeJobsTest has a viewNetworkRental test that stands apart from its other tests. It builds a plain ComponentActivity and gets the AppViewModel through testing.viewModels. It waits for authState to leave LOADING, sets HomeScreen with a long row of empty lambdas, and waits for rentalResults. It then calls vm.selectNetworkRental directly and replaces the content with NetworkRentalDetailScreen. It checks the title, the "Total USD …" line, and that tapping "Book vehicle" passes the title to a local callback. The setup and screen swap are done by hand, so the test checks a detail screen reached in a way no user can. It also ties the home test to the old NetworkRentalDetailScreen signature, and that screen is being reworked in the rental package.

I'm moving rental detail coverage into the rental package as journeys that start from MainActivity: tap "Skip" when signed out, then "Cars and bikes", then a vehicle. One test reprices a network vehicle for a longer period and books it through the network sheet. Another requests a merchant vehicle while signed in. The search test there also switches to a MainActivity-driven flow. Keeping a hand-wired copy in HomeJobsTest would duplicate this, and it would break as the detail screen's parameters change.

In HomeJobsTest this means deleting viewNetworkRental. It also means dropping the imports only it used: ComponentActivity, AuthState, NetworkRentalDetailScreen, assertEquals and testing.viewModels. The class doc should stop claiming J35. The remaining tests still use LayoutNode, ComposeView, ViewModelProvider, MainActivity, AppViewModel and SearchFilters, so those imports stay. After this, nothing in HomeJobsTest should reach into app.ui.rental, and J35 is pinned down by the new rental detail journey instead.